When I set a voltage such as 9.9 V on the BPM-15 page, the device receives a value one hundredth lower, so the page and the device disagree. Voltage and current settings should reach the device exactly as the user enters them.

Today sendSettingsCommand, the proximity toggle and the function/limit frame in Bpm15Activity multiply the float setting by 100. They then take the high byte with Math.floor of that product divided by 256, and the low byte with the product modulo 256 cast to byte. The cast truncates. A value like 9.9 is not exact in a float, so its scaled value probably lands just under 990, and the low byte drops by one. The device then stores 9.89. I will round the scaled value to the nearest integer with Math.rint before splitting it into bytes, for both the low and high voltage and for the current. Rounding to nearest handles the case that really happens. Adding 0.5 or casting differently only hides it. The inputs have one or two decimals, so halfway cases do not come up.

The same truncation exists in BpmControlActivity's (int) casts and in ProtocolParser's frame builders. Those should round the same way. The existing test uses 11.8, which probably does not trigger the problem. I will switch it to 9.9 and assert that the device reads back 9.9 and that the page shows "9.9v".